In the records screen, a catch record's fish name can resolve to the wrong species. The lookup into the session's fish list uses the localized fish identifier rather than the record's own fish ID whenever both are present. Records should show the species they actually refer to.

Right now getFishName computes fishI18Id and fishId with the exact same JsonUtils.optFirstInt call, preferring "fishI18Id", then "fishI18id", then "fishId". So fishId is just a copy of the i18n id. Whenever a record has both fields, findFishById gets the i18n value, which probably belongs to a different id space, and either returns the wrong fish or none. In the no-match case we fall back to the record's "fishName", "fish" or "name" string.

The fix is to read fishId from the record's "fishId" field first, and use fishI18Id as the default only when that field is missing. Records that only carry an i18n id keep today's behaviour. fishI18Id still goes to AppUtils.resolveFishImageUrl unchanged. A test should cover three cases: a record with differing fishId and fishI18Id resolves the fish matching fishId, a record with only fishI18Id still resolves, and a record with neither skips the lookup because the id is 0.